Three bean-layer behaviours need fixing, and the bonding tests should cover them. First, when a listener adds another listener while a property change is being delivered, and a weakly held listener has already been collected, the remaining listeners must each hear the change exactly once. Second, a PropertyDescriptor with a label set but no name should return that label rather than throw. Third, ValidationCheck.validate() should tell message listeners about the new message, not only status listeners. Bound UI text and validation messages rely on these notifications being complete and not duplicated.

Today PropertyDescriptor.getLabel returns the label only when it is non-blank. Otherwise it builds a label from getName(), and with a null name that throws NullPointerException; the code itself warns about this. ValidationCheck.validate() turns events off, resets and recomputes, turns events back on and then fires only statusProperty. Message changes made by pass or fail while events were off are never announced, so a listener on messageProperty misses them. On the listener side, I suspect that when dispatch adds a listener, the list is pruned of collected weak entries while it is being walked. That could make a live listener fire twice or be skipped. I still need to confirm this in BeanModel's dispatch loop.

For getLabel, I return the label as set whenever there is no name, because there is nothing to build from. That keeps a non-blank label winning and leaves the name-based path unchanged. For validate, I capture oldMessage next to oldStatus and, after events are back on, fire messageProperty before statusProperty. That matches the order pass and fail use. Old and new values may be equal, as they already may be for status. For dispatch, the fix belongs in the model: iterate over a stable view so that pruning or adding during an event cannot shift what the current event visits.

The test lives in AutoBonderTest, and the class javadoc widens to say the bean models and checks under the bonded components tell their listeners. It uses an SdfEntry's info model and registers three listeners. The first is a weak one whose only strong reference is dropped, and the test loops on System.gc() until its WeakReference clears. The second counts. The third records itself and then adds a new listener mid-event. After setId("ethanol"), heard must be exactly "adding" then "counting". That pins that each live listener fires once and the collected one never fires.

The same test builds an unnamed PropertyDescriptor, sets the label "Id" and expects "Id" back. Then it gives a ValidationCheck a delegate that fails with "too short", listens on messageProperty through getBeanInfo().propertyFor, and expects exactly one event carrying "too short".